The media notification builds its play, pause and stop intents from hand-typed action strings that repeat what the radio service expects. If either side is renamed or mistyped, the notification buttons silently stop working. The notification should use the same action identifiers the service defines.

Right now the notification sets the play/pause intent's action to the literal "com.example.radio.player.ACTION_PAUSE", or to "...ACTION_PLAY" in the paused branch. The stop intent gets "...ACTION_STOP". Those strings have to match whatever RadioService compares incoming actions against. Nothing ties the two together, so a typo or rename on one side compiles fine and only shows up as a dead button. RadioService probably already exposes ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. Referencing those directly makes the compiler enforce the link, which is better than adding a second copy of the strings in this class.

Before switching, I need to confirm the constants hold exactly the same strings as the literals. Otherwise the behaviour changes instead of just being tidied up. The request codes (2 for play, 3 for stop) and the intent flags stay as they are, so the system still keeps the PendingIntents apart. A test should check that each PendingIntent carries the service's constant action. It should also check that pause, play and stop taps are handled by the service.